The hand-written view binding code in ActivityHowToUse, and in several other screens and adapters, looks up each child view as a plain View and then casts it to a nullable concrete type. The result is noisy, heavily parenthesised, and more verbose than it needs to be. The lookups should ask for the concrete type directly and read cleanly. Behaviour must stay the same: the same views are checked in the same order, the first missing one is still reported, and the root cast still applies. This matters because these long nested chains are already hard to read and maintain.

Right now the binding code in ActivityHowToUse walks a nested chain of lookups. Each one calls ViewBindings.findChildViewById with View as the type argument and then casts the result with as RelativeLayout?, as ConstraintLayout?, as FrameLayout?, as LinearLayout?, as TextView? or as ImageView?. Before each lookup, missingId moves forward to the id about to be checked, so the first view that isn't found is the one named in the exception. Some results are only null-checked and never kept (adLoading, contentLayout, mainLayout, nextBackBtn, useStep1, useTitle). Others are stored in locals: nativeHowToUse, useButtonBack, useButtonNext, useImage, useStep. At the end the root is cast to ConstraintLayout.

findChildViewById is generic, so the cast after it adds nothing. I can pass the concrete type as the type argument and drop both the cast and the extra parentheses wrapped around the presence checks. The other option the code suggests is to keep View as the argument and tidy only the parentheses. That still leaves one redundant cast per line, and it keeps the pattern that the other files are also dropping: OnboardTwoFragment, OnBoardingOneFragment and CameraAdapter get the same rewrite. Putting the concrete type in the type argument makes each expected type appear exactly once. The locals keep the same nullable concrete types, so their later uses should be unaffected.

On edge cases, I want the ordering and the missingId assignments to stay exactly as they are, because they decide which id appears in the error. For this conversion to behave the same, the generic argument should probably act like the checked cast it replaces: a view of the wrong type would then fail at the lookup rather than where the value is used as that type. I should still confirm how findChildViewById treats its type argument. The root cast, view as ConstraintLayout, stays as it is, so a layout whose root has a different type still throws ClassCastException. The banner_loading lookups in the onboarding files stay typed as View, because that view goes to LoadingBinding.bind and needs no narrower type. Other files that use the same cast pattern probably need the same treatment for consistency, and I'll check them.

A test should inflate each of these layouts and confirm that binding succeeds and that the stored fields are the expected views. It should also cover a layout missing one of the required ids, checking that the reported id is the first missing one in the same order as before, including for views that are only checked for presence.